When a new ad configuration arrives for the banner ads view model, the number of banner slots is counted from the previously stored configuration instead of the one just delivered. The count should reflect the incoming configuration, so banner handling matches the latest settings.

In state 27 of this suspend lambda, the delivered value `b` is cast to an `AdConfiguration`, and `extra` is the `BannerAdsViewModel`. The code builds placements with `AdPlacements.forConfiguration(viewModel.adConfiguration, viewModel.adSettings)`, filters them by `AdFormat.Banner`, and iterates the slots to count banners. The new configuration is stored on the view model only after this counting. That ordering means the count always lags one update behind. On the first delivery it probably uses whatever default the view model starts with.

The smallest fix is to pass the local `adConfiguration` into `forConfiguration` and keep `viewModel.adSettings` as it is. The store-after-count ordering stays. I do not reorder the assignment, because the later logic may rely on the old value still being present while counting, and that needs a look before I touch it. The comment above the block also has to be corrected so it no longer says the count comes from the previous configuration. A test should feed two configurations in a row with different banner slot layouts, for example [banner], [banner, other], [banner] for a count of 2. It should check that each count matches the configuration that was just delivered.